The report-parameter windows show their message boxes by passing a bare number as the button style, mostly 10 and in places 17. Nobody reading the code can tell which buttons those numbers mean, and if the framework ever renumbers its button styles these calls will silently show the wrong buttons. In this claims-report parameters window, every message box should say by name that it offers a plain accept button, just as the sibling report windows are being brought in line. What the user sees should not change: the same messages with the same buttons.

In this window every message box goes through AqCajaMensaje.mostrar with a literal (short) 10 as the second argument. That covers the confirmation with message 943 of application "CG" when the write returns an error code of zero or less, the error built from the write's arguments before the severity character is parsed, the read error, the caught AqObjMensaje on the read path, and the failure while setting the default printer in the printer search field. The number probably selects a single accept button, but nothing in the code says so. Readers have to know the framework's internal numbering, and a later change to that numbering would pass unnoticed.

The framework's constants class, gnp.ae.aplicacion.AqCtes, is the natural home for these values. Other report windows show the same pattern, where 10 maps to AqCtes.ACEPTAR and 17 to AqCtes.CERRAR. So I'll import AqCtes and pass AqCtes.ACEPTAR at each of the five call sites. I prefer this to a private constant in the window, which would just copy the number again, and to a local helper around mostrar, which would hide the choice of buttons without naming it. Before I rely on this, I still need to check that ACEPTAR is declared with a type the short parameter of mostrar accepts, and that its value really is 10.

If ACEPTAR is 10, the behaviour does not change. The same boxes appear under the same conditions, and the return values stay as they are: true after the 943 confirmation, false after the read errors. The severity parsing after the write error also stays as it is, including the NumberFormatException path that ends in false. This window has no (short) 17 call, so CERRAR isn't needed here. I should still search the file for any other literal button style so that none is left behind.

The same replacement goes into the sibling parameter windows, so the whole family reads the same way. Since this is a rename of a literal, the best check is probably a compile, plus a small test asserting that AqCtes.ACEPTAR equals 10 and AqCtes.CERRAR equals 17. That would catch a renumbering or a wrong mapping early. A quick manual run of the 943 confirmation and one error box would confirm the buttons look unchanged.